In the inventory count list, a row whose data lacks a unit name or a remark shows stale text left over from whatever row that recycled view held before. The row should show those fields as blank, so counts are never shown with the wrong unit or remark.

The adapter's row binding calls toString on the values it gets from jsonData for PARAM_UnitName and PARAM_TakRemark. When a key is missing, get returns null and toString throws. An empty catch swallows the exception, so setText is never reached for the unit, or for the remark after it. Those TextViews keep the text from the previous row bound to the recycled view. The takCount binding is different: it goes through String.valueOf and so shows "null" rather than throwing.

I want to fix this at each call site rather than rely on the catch, so I'll route both fields through BusiUtil.getValueFromMap. It probably returns an empty string for a missing or null key, but I should check that in its code. Widening the try/catch or clearing the views in the catch would leave partial binding. A test should bind a row that has unit and remark onto a view, then rebind it with a map that lacks both keys, and assert that both TextViews end up blank.